Across the app, view lookups still cast the result of findViewById to the target type by hand, for example (TextView), (VideoView) and (ConstraintLayout). The casts are redundant, clutter the code, and produce lint warnings that hide real ones. We want these casts gone from the in-app screen and the other screens, with no change to behaviour.

In NewInAppActivity's setup code, videoView, cross_btn_enh, tv_Restore, tv_price, privacy_policy, terms_condition and cl_ContinueButton are each assigned from findViewById with an explicit cast. Each field already has its own declared type. findViewById is generic, so the compiler can infer the return type from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. Dropping them leaves the runtime behaviour the same. If a layout id ever resolves to a view of the wrong type, the implicit cast in the generic method still fails at runtime, just as the explicit cast does now. The object passed to setVideoURI, setMediaController and the click listeners is unchanged.

The same cleanup has to go through the other activities and fragments, including the view.findViewById calls inside fragments. In GridPagerFragment's adapter, holder.cover still has a cast that spans two lines. That one is probably worth a second look so the cleanup is consistent. I am not adding new tests, because nothing observable changes. The useful checks are that the project compiles, which depends on the generic signature of findViewById in the SDK and AppCompat versions in use, and that each screen still inflates and wires its listeners as before.